RecognitionCallback marks its parameters and its return value with annotations named e0_2 and g0_2. These names say nothing about nullability, so readers, lint and Kotlin callers cannot tell what is nullable. The interface should use the standard AndroidX nullability annotations, matching other code across the project.

RecognitionCallback declares onPartialResult and onFinalResult, each taking a SpeechResult, plus a getContext method. These are marked with annotations imported as e.e0_2 and e.g0_2. What those types are is unclear. Their use elsewhere fits e0_2 meaning non-null, as on the handleMessage(Message) parameters, and g0_2 meaning nullable, as on AttributeSet and the parent ViewGroup. Because tooling does not read these annotations as nullability hints, null checks and Kotlin interop get no help. I will switch to androidx.annotation.NonNull for both SpeechResult parameters and to androidx.annotation.Nullable for getContext. The meaning stays the same and only the vocabulary becomes standard.

I am not taking a partial route, such as dropping the annotations or aliasing the odd ones. The other classes in this batch (PlayerView, the binding classes, LazyLoadFragment) move to the same androidx imports at the same time. So the aim is one consistent vocabulary. Implementers of RecognitionCallback still need a look, because their overrides should use matching annotations, and callers of getContext must handle null. No runtime behaviour changes, so a compile plus a lint pass is the real check.